Two HUD render handlers in ClientEvents have meaningless names, onRenderGui1 and onRenderGuidistance. They don't say which overlay each one draws, so the class is hard to navigate. Each should be renamed to describe the overlay it draws, with no change in behaviour.

ClientEvents has several static methods subscribed to RenderGuiEvent.Post. Each fetches the Minecraft instance and returns early when there is no player or when the f_92062_ option flag is set. The first of the two handlers draws the world day counter but is called onRenderGui1. The second draws the fracture status but is called onRenderGuidistance, which suggests a distance readout. I'm renaming them onRenderWorldDay and onRenderFractureStatus. I'm keeping them as separate subscribers rather than merging them into one dispatcher, because the method split is fine and only the names mislead.

The event bus finds these through the @SubscribeEvent annotation, and the rename keeps them public static with the same parameter type, so registration should be unaffected. I still need to search for any direct references to the old names elsewhere in the project. In-game, both overlays should render exactly as before. The same cleanup spirit applies to the redebt → repayment rename in DayUpdate.